In JdbcArrayType, some overrides name their int parameter aScale. They are getString, getObject and getSafeComparable. The name suggests a numeric scale, but the parameter is a length, and the comment about converting elements also says "scale 0". This misleads anyone reading or maintaining the JDBC type classes. The names should say what the values really mean, with no change in behaviour.

JdbcArrayType overrides getString, getObject and getSafeComparable, each taking an int called aScale. getObject passes straight through to getArray and never uses it. In getSafeComparable, the comment before the element loop says each element is converted with scale 0. That value is really a length, so "scale" points readers to decimal precision, which has nothing to do with these methods. Other JDBC type classes are getting the same cleanup. JdbcBinaryType's aDataSource becomes aCharsetName, because it holds a charset name. JdbcValue's checkForModifiedData and date/time format parameters become hit-highlighting names. History's list and gcBuffer become proxy and entries.

I am only renaming the parameter to aLength in the three overrides and changing "scale" to "length" in the comment. Java matches overrides by signature, not parameter names, so nothing in the JdbcType base class or any caller has to change. Still, the base class declaration should probably use the same name, and I need to check that. In getString and getSafeComparable the body never uses the parameter, so only the signature line changes. No new test is needed. The existing tests should pass unchanged, since behaviour stays the same.